Language checks in the model classes compare the language code against a bare literal 1 to pick English over Spanish text. Readers can't tell what 1 means, and if the code ever changes, these checks silently pick the wrong language. Replace the literal with a named language code.

In Move, the method that builds the TM section compares lang to 1 to choose between "Sun and Moon" and "Sol y Luna". The same literal appears in QrObject's shiny, gender and form labels and in VoteItem.getType. Nothing ties that 1 to what the data source means by English. I'll use the LANG_ENGLISH constant from PokeDataSource, imported statically so each comparison stays a short one-liner. I prefer that to a local constant in each class, which would only copy the magic number.

This only holds if LANG_ENGLISH really equals 1, so I need to check its value before relying on it. Otherwise every English string would turn into Spanish or the reverse. Spanish stays the fallback for any other value. A test should pin down that lang equal to LANG_ENGLISH yields "Sun and Moon" and any other value yields "Sol y Luna".